The static start helpers for the month electricity screen crash when the caller passes a null activity. The null check calls App.appContext() but throws the result away and then uses the null activity anyway, so the guard does nothing. Passing null should open the screen from the application context. That does not work today, and the same broken guard is copied across several other screens' start helpers.

Both MonthElecActivity.start overloads open with a check for a null activity. The check calls App.appContext() and discards the result. The method then builds the Intent from the activity and calls activity.startActivity, so a null caller still fails at that point. What was intended is clearly to fall back to the application context. I'll keep a local Context that starts as the activity and is replaced by App.appContext() when the activity is null. The Intent is then built from that context and started from it.

Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to launch it. So I'll add that flag only when the context is not an Activity. Setting it every time would change task behaviour for normal callers. Callers that pass a real activity see no difference, and the extras stay exactly as before: queryType and queryId in both overloads, plus year and month in the second. The same broken pattern is in YearElecActivity, DayElecActivity, InstallPositionManageActivity and the Context-based helpers, so I'll fix them all the same way. The file needs an import of android.content.Context.

A test should call start with null and check two things: that it does not throw, and that the started Intent carries NEW_TASK. With a real activity, the flag should be absent and the string extras unchanged.